FunctionCountDao still uploads its function-usage statistics through the old HTTP client and the old error helper. The SDK is moving its cloud calls onto the request-based HttpRequest2 that the other services now use, and this class should follow. Uploading statistics and clearing the counts only after a 200 reply must keep working unchanged.

The method builds a JSON string with buildStatisticsJson. It creates an HttpRequest2 from the client package against UserApiUrls.functionStatisticsUrl, sets the body, and reads code() and response(). On a 200 it calls clearCounts(). Otherwise it passes the reply to ErrorHandler.handle and returns -1. The other cloud classes, such as the track rank manager, the point ranking request and the report stores, already use HttpRequest2 from the request package and ErrorHandler.parseError. This class is out of step with them. If the old client is removed, it probably stops compiling.

I am keeping the change to a straight port rather than rewriting the method into a shared request helper like the report stores have. The behaviour and the surrounding try/catch stay as they are. On the new client the same steps are named differently. The request is created with post(), the payload is written with send(), and the reply text is read with body(), which now means the response body and not the request body. The call to parseError's return value is ignored, because ret is still set to -1 here.

A test should check two things. A 200 reply clears the counts. Any other status leaves the counts in place and returns -1. The log line should still carry the URL, the parameters, the status and the body.